The AppletParameters class has readability problems that make maintenance harder. Several parameter-lookup methods declare local variables that are set to null and never used. The image-loading check tests the media tracker status against a bare hex mask, and the watermark builder reads the calendar with a bare integer field index. A reader cannot tell what these numbers mean without looking them up. The class should be cleaned up so that its intent is obvious from the code. Behaviour must stay exactly the same.

Right now requireParam, getParam and getOptionValueParam each declare a final String set to null, and parseDelimitedColor declares a final Object set to null. None of these is read afterwards. They only add noise and invite compiler warnings. In the image wait routine, after waitForID, the code masks statusID(n, false) with 0x6 to decide whether loading failed. buildWatermark calls Calendar.getInstance().get(1) to put the year into the string. These literals work, but they hide what is being asked for.

I'll delete the dead locals outright. Nothing depends on them, so removing them changes nothing. For the status check I'll spell the mask as MediaTracker.ABORTED | MediaTracker.ERRORED. The magic number could instead be kept with a comment, but the named constants are the documented way to do this and always say what they mean. ABORTED and ERRORED are 2 and 4 in java.awt.MediaTracker, so their union is still 6, and I'll compare against 0 rather than 0x0. Likewise Calendar.YEAR equals 1, so the watermark keeps the same year value. MediaTracker is probably already imported, since the method uses it as a type, but I should check the import before compiling. Calendar is clearly imported already.

Nothing else needs to change, because the resulting bytecode is the same apart from the dropped stores. A test should check three things. The image check should fail with imageLoadErrorMessage when the tracker reports ABORTED or ERRORED, and should not fail on COMPLETE alone. The watermark should contain the current year. The param lookups should return what they returned before.